The pattern-parsing code, along with the other pattern classes, relies on project-local helpers for pairs, string slicing and randomness: ValuePair, Tuples, StringFunctions and the related collection, map and random helpers. We want these code paths to use the standard Kotlin runtime equivalents so there is one shared set of utilities. Pattern parsing must behave exactly as it does today.

PatternFactory.parse splits the input into parts. Each part is a single pattern, optionally preceded by a weight and a '%'. It builds a list of ValuePair<BlockPattern, Double> through Tuples.pairOf and passes that list to RandomPattern. parseSingle uses StringFunctions.substringBefore to take the type name before '['. For a pattern that starts with '^' and contains '[', it uses substringAfter and then substringBefore to pull out the bracketed property list. RandomPattern's constructor is changing to take a list of kotlin.Pair, so the factory has to build kotlin.Pair values. TuplesKt.to is the direct counterpart of Tuples.pairOf. Leaving the factory on ValuePair would not fit the new constructor signature.

For strings, the StringsKt substringBefore and substringAfter overloads take an explicit fallback for when the delimiter is missing. I pass the receiver itself as that fallback, which presumably matches the old helpers returning the whole string. That keeps a bare type name like "stone" with no brackets unchanged. I store the substringAfter result in a local so the inner substringBefore can use it as its own fallback. TypeApplyPattern does the same thing, and it needs the same treatment, with kotlin.Pair getters in place of field access. Tests should check a mixed weighted input, a part without '%' that defaults to weight 1.0, a plain type, and a '^' pattern with properties, so the parsed type and property map stay the same.